The admin client code is full of pointless casts to Object (and an upcast to Component) that add noise and trigger redundant-cast warnings. Remove these casts in the navigator frame, toolbar and status bar code without changing how anything behaves.

In NavigatorFrame, two casts do nothing useful. The first casts the argument array to Object before handing it to root.setProp with PR_APPLICATION_ARGS. The second casts iap to Object in the toolbar's string form, where the value is already concatenated into a String and iap has been checked for null just before. The same pattern appears in AdminToolBar, where new items are cast to Object on assignment to an Object variable, and in AdminStatusBar, where a status bar item is cast to Component before setBounds. Dropping the Component cast there leaves its import unused, so that import goes too.

One edge case needs a check before I drop the cast on args. If setProp's value parameter is varargs, the cast decides whether the array is passed as a single value or spread into several, so removing it would change behaviour. If setProp takes a plain Object, the call stays the same. The string concatenation is unchanged either way. A test should confirm that the application args reach the root intact and that the toolbar's string form reads the same as before.